The online reading test runs its vocabulary module and then jumps straight to the timed reading drill. The grammar module, which belongs between them, is never reached, and the final result screen has no grammar entry. A candidate with a paid order should go through vocabulary, then grammar, then the reading drill. The result screen should then list each module's score, grammar included. Without this, the reading test leaves out part of what it claims to assess, and candidates never get grammar feedback.

Right now, when the vocabulary module is submitted, the next screen is TpoReadRepeatCpExerActivity, the brushing drill. The end-to-end test in OnlineTestNoticeActivityTest expects exactly that. It then checks that the result screen shows "词汇" at 66% and "阅读刷题" at 50%. The module sequence skips grammar, so no grammar score can reach the result screen. The fix belongs in the flow that chains the modules. I need to route the vocabulary submit to GrammarCpExerActivity, and the grammar submit onward to the reading drill. The grammar outcome has to be carried along, so the result screen can render it next to the others.

I want grammar as a real step in the same chain, not a separate entry point. Each module hands off to the next the same way, and the result screen gathers everything at the end. Making grammar another hop keeps that pattern. The grammar screen probably behaves like the brushing module at the start. It launches a countdown screen first, and the test answers that countdown with result code 1999 before interacting. I still need to check that the code the grammar screen waits for matches what the countdown actually returns.

Grammar is answered by tapping words. Each sentence's answer is the run of words from one tap to the next. The screen uses a ViewPager (R.id.vp) with a page per sentence, and submission goes through R.id.tv_submit. One thing to watch: the taps for the second sentence happen while the first page is still current. Probably the pager keeps the neighbouring page alive, so all words can be found. After switching to page 1, submitting must take the answers of both pages, not just the visible one.

The test should cover several things. After vocabulary, the started intent must be GrammarCpExerActivity. Tapping "went"/"home" and "was"/"closed" and submitting must lead to TpoReadRepeatCpExerActivity. The final result screen must contain "语法" with 100%, along with the existing vocabulary and reading-drill figures. I'll also update the test's doc comment so it describes the three-module sequence.